The info command tests only check that InfoCommand and HistoryCommand reply to the sender. The stats command with an argument goes unchecked, and nothing confirms that a history note is stored for the player. Coverage should show that the stats reply reaches the admin and that a history note is actually recorded, so that regressions in either would be caught.

The existing test runs InfoCommand and HistoryCommand through Typed.run as the admin, with and without a target, and only asserts on the text the admin receives. StatsCommand is never exercised. HistoryCommand is only checked for its reply, never for the side effect of writing an entry. So a history command that answers but stores nothing would still pass. I'll add a StatsCommand call with one argument ("x") and assert the reply carries the "[InfAdmin] " prefix, in line with the other assertions.

For history, I'll add a separate test that creates a fresh player, "InfNoted", and runs HistoryCommand with the subcommand "", the name, and a two-word note ("late", "again"). It then asserts that Main.cacheService.getEntries for that UUID holds exactly one entry. Using a fresh player keeps the count free of leftovers from other tests. Testing a multi-word note probably checks that the words end up as one entry, not one per word. This needs imports for assertEquals and Main.